When fingers lift out of order, a later pointer-up reports the wrong finger, or none, because pointer ids and indices no longer line up. The app should get the pen id and position of the finger that actually lifted. The trackball handler also recycles a MotionEvent it does not own, which can break whoever dispatched it.

In the multi-touch branch I loop over every pointer by l_touchIndex and fetch its id through getPointerId into l_penIndex. For pointer down or up, l_newPenIndex comes from the action's upper bits, and that value is a pointer index, not an id. The check compares it with l_penIndex, so it finds the right pointer only while ids equal indices. With ids 0, 1 and 2 down and id 1 lifted, id 2 moves to index 1. The next pointer-up at index 1 then matches nothing, since id 1 is gone. I will compare l_touchIndex with l_newPenIndex instead, keep reporting l_penIndex as the pen, and fix the comment to say index.

The trackball handler calls p_event.recycle() on an event it was handed. The caller owns it and recycles it itself, so I will drop that call. The test helper then has to recycle its own trackball events after dispatch. A test should press three fingers, lift id 1, then lift index 1 carrying id 2 at (3,3). It should expect that finger with pen 2, followed by the final up.